The dialog builder's one-letter methods (g, c, d, e, a) make call sites like the screenshot clean-confirmation dialog hard to read and easy to misuse. Callers should use descriptive names for title, message, positive and negative buttons, and building, with dialogs behaving exactly as before.

Today the confirm-to-clean dialog in ScreenshotMainActivity builds its dialog through `com.welvelix.common.ui.dialog.c_2.a_2`. It calls `g` for the title, `e` for the clean button with `ConfirmCleanClickListener` and a `true` flag, `d` for cancel with a null listener, and `a` to create the dialog. Nothing at the call site says which call is the positive button and which the negative, so a swap would be easy to miss. I am switching this site to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, assuming the builder offers those names. It is the same move the other dialog sites make: DisableAntivirusDialog, AppDiaryActivity, the shredder listener, JalriViaPreviewFragment, WebBrowserSettingsActivity and ClipboardManagerActivity.

The arguments and their order stay exactly as they are, including the third `true` argument to the positive button. The field assignments `y`, `n` and `o` are left alone, since renaming fields is a separate step. I still need to check that every other caller of the old names is updated too. A test should confirm that this dialog keeps its title, the custom view, the red positive color, and a clean button that still triggers `ConfirmCleanClickListener`.